In MailingPanel, the mail editing dialog reports whether the user confirmed through a field called `I`. That name says nothing, so the new-mail and edit-mail handlers are hard to read and easy to get wrong. The field should have a name that plainly means the dialog was confirmed.

In the handler for creating a mail, MailingPanel shows the dialog, re-enables newButton, and builds and adds a JRMail only if `dlg.I` is true. The edit handler does the same check after re-enabling editButton, then changes the mail in place and re-sorts. The comment even has to explain what `I` means. I'm renaming the field to `ok` in the dialog class, which lives in another file, and updating both readers here, plus the comment. The behaviour stays the same: the same flag still decides whether a mail is added or changed.

Before this builds, every other place that reads or writes the field needs a look, most likely the dialog's confirm and cancel actions. A simple rename is better than adding an accessor, since the callers already read the field directly. A test should check that cancelling the dialog adds or changes no mail, and that confirming it does.